Erasing in the erase screen goes wrong as soon as the image has been panned or zoomed. The stroke is drawn into the bitmap where the finger would have been under the original fit-to-view scale, not under the finger, so after any zoom or pan the wrong pixels get erased. Erasing should always hit exactly the pixels under the finger, whatever the current zoom or pan. Along with this, the erase fragment should stop depending on the project's in-house fragment and colour helper classes and use the standard AndroidX ones, as the other screens are doing.

The erase view keeps two matrices. imageMatrix places the bitmap on screen and is changed by pan and zoom. inverseMatrix maps view points back to bitmap pixels. Right now inverseMatrix is built only once, during setup, right after imageMatrix gets its initial setScale(scale, scale). The comment there even says it is not recomputed when imageMatrix later pans or zooms. In onDraw, the erase branch draws the eraser thumb and the touch circle. It then calls drawCanvas.setMatrix(inverseMatrix) and draws currentPath, which is in view coordinates, into the eraseMask canvas. Once the user zooms or pans, inverseMatrix is stale. The path is then mapped with the initial scale only, and the erased region drifts away from the finger.

The smallest correct fix is to call imageMatrix.invert(inverseMatrix) immediately before drawCanvas.setMatrix in that branch. That way the mapping always matches what is on screen when the stroke is committed. I did consider recomputing it in every place that changes imageMatrix, such as the pan and zoom handlers. That spreads the responsibility across several touch paths, and a missed one brings the bug back. Inverting at the single point of use costs one 3x3 inversion per frame while erasing, which is negligible. It also reuses the existing Matrix object, so onDraw allocates nothing. I'll rewrite the setup comment so it says onDraw recomputes the inverse. The initial invert at setup can stay, so the matrix is valid before the first draw.

One edge case is that Matrix.invert reports failure for a non-invertible matrix. That would only happen if the scale collapsed to zero, which the setup scale and normal zooming shouldn't produce. If it did happen, the stroke mapping would be meaningless anyway. I also need to confirm that nothing else, such as undo/redo replay of strokes into the mask, relies on the old fixed inverse. That still needs a look.

The fragment itself moves from BaseFragment to androidx.fragment.app.Fragment. Every ColorResolver.getColor call becomes ContextCompat.getColor. That covers updateIconColors, the stroke and circle paints, and the initial zoom highlight. The behaviour should be the same, since both resolve a colour resource through the context. The source image now comes from ImageHolder.eraseBitmap instead of ImageHolder.bitmap. The holder is probably reorganised elsewhere, and the class doc comment needs the same name change. Hosts change at the same time. BlendActivity and StickerEditorActivity move to FragmentActivity and drop BaseActivity, ColorResolver and the custom fragment-transaction imports. So whoever fills eraseBitmap, and the back handling that looks up the erase fragment by R.id.comman_layout, must use the AndroidX fragment manager and the new field name. Those call sites still need checking so the fragment doesn't open onto a null bitmap.

getContext() is used for colours in both updateIconColors and paint setup. With the AndroidX Fragment it is still null before attach, so the existing call order is fine. These calls run from onCreateView and from the view constructed inside it.

A test should zoom in, pan by some offset, then erase a short stroke at a known screen point. It should assert that the cleared pixels in eraseMask are the ones imageMatrix's inverse maps that point to, not the ones the initial-scale inverse would give. It should also check that erasing with no zoom behaves exactly as before. A simple smoke check that the fragment inflates under a FragmentActivity with eraseBitmap set would cover the base-class switch.